A few names in the help and notification-settings code say something other than what the code does. The method called `disableAllNotifications` does not turn notifications off. It clears the global "always" flag and sets every notification type to always. The `support` field on the help screen holds the speed API client. Some local variables in the help screen are also named after the wrong thing. Please rename these so each name matches its behaviour, and keep what the app does exactly the same. This matters because the misleading names invite wrong edits.

In `MultiActionClickListener`, the notification-mode dialog calls `notificationsMode.disableAllNotifications()` for checked position 0. It also calls it at the start of positions 3, 4 and 5, then sets specific type codes to `AlertMode.never`. The doc comment on that method in `SettingsNotificationsMode` says it clears the always flag and resets every listed type to `AlertMode.always`. So the name is backwards: a reader of case 3 would think everything is being switched off and then a few types set to never, which is redundant. In reality everything becomes always except 17, 171 and 172. The quick-login branch reaches the API through `helpActivity.support`, a field typed `SpeedApi`. That name hides what it is.

I'll rename the method to `setAllNotificationModesAlways` and the field to `api`. I'll also update the comment in the listener so it refers to the new name. Wrapping the old method or adding a second, correctly named one would leave the misleading name callable, so a straight rename is the better fit. In `HelpActivity`, I'll tidy the badge locals (`meizuBadge` and the like) and rename `downloadFiles`, which is really the quick-login callback. Any other callers of `disableAllNotifications` or users of `support` elsewhere in the project still need a search so nothing fails to compile.

No behaviour should shift. A test should pin that position 0 leaves `alertAlways` false with all types set to always. Position 3 should leave 17, 171 and 172 set to never and the rest always. Positions 4 and 5 should set exactly their listed codes to never. The quick-login request should still send the app id, token and beta flag read at tap time.